The Modbus client does not recover from a lost or stalled device. When the device restarts, goes silent or drops the connection, a write can hang or fail, and the next request reuses the dead socket and fails again. A silent device blocks for as long as the OS allows. A write that was refused can leave the client refusing every later write. Polling also starts again even when no dialog is open. A failed request should report the master error promptly and leave the client ready. The next request should then reach the device once it is back, with no app restart.

Today `disconnect()` does all of its closing inside the `timerReadHolding != null` check. When no polling timer exists, the streams and socket stay open, `socket` is never cleared and `isWriting` is never reset. The scenario screen probably has no timer, so there a dead connection outlives every failure and `connect` keeps reusing it. The tests work around this by calling `disconnect()` and replacing `MyCode.modbusClient` by hand, and that is the symptom I want gone. I'll keep the timer cancel conditional and make the closing, the clearing of `socket` and the reset of `isWriting` unconditional.

The write path has several ways to get stuck. The size refusal sets `isWriting` to true and returns without clearing it, so every later write is silently skipped. The limit is also wrong: one function 16 request carries at most 123 registers, not 255. After sending, the client reads the reply and ignores the result, so a closed connection (`read` returning -1) counts as success. The catch blocks report failure but leave the socket as it is. I'll treat end of stream as an `IOException`. Every write failure then goes through a small `dropConnection()` helper that calls `disconnect()` and restarts polling. I considered repeating the inline disconnect-and-restart that the read path uses. A helper is better, though, because four catch blocks need the same thing.

The real cause of hangs is `connecting.connect(address)` with no timeout and no read timeout. A device that accepts the connection but never answers blocks the thread indefinitely. I'll pass a `TIMEOUT` of 3000 ms to connect and to `setSoTimeout`. After a read timeout the stream is no longer trustworthy, because a late reply would be parsed as the answer to the next request. So the read path's `SocketTimeoutException` must drop the connection too, not only report the failure.

Reads and writes share one socket. A write that starts while a read thread is mid-exchange can interleave bytes or read the other's reply. Before connecting, the write thread will join `threadRead` if it is set. That is simpler than a lock over the socket, since the read thread already runs one request at a time. On the read side, a reply of the wrong size is only logged today, with no callback, so the caller waits forever. Throwing an `IOException` routes it into the existing handler, which reports failure and disconnects. The callback also receives the shared `MyCode.readShorts`, which a later read can replace before the posted runnable runs. I'll build a local array, store it in `MyCode.readShorts` for existing readers, and hand that same array to `onSuccess`.

Restarting the timer after every failure also revives polling for a dialog that has since closed. I'll restart it only when `MyCode.isOpenDialog` is true, in `dropConnection()` and in the read path's two existing restart spots. I still need to check that `isOpenDialog` is cleared on every dialog close path; otherwise polling could linger.

Tests should pin down three things. A scenario run against a device that restarted shows the master error once, and the next run reaches the new device. A listener that accepts connections and never answers yields the master error within the timeout rather than hanging. In an open dialog, a write while the device is away fails, and after the device returns and polling resumes, a tap lands. The manual client reset in the existing room test should come out, since the client now recovers on its own.